The About screen's view binding class does not build against the real ButterKnife library. It imports a helper from an `unnamed` package, calls single-letter methods on it such as `Utils.c(...)`, and has no `unbind()` method, even though it declares that it implements `Unbinder`. The About screen should bind its top bar, text views and list view through the standard ButterKnife helper. Its binding must satisfy the `Unbinder` contract so the activity compiles and works like the other screens' bindings.

Right now `AboutActivity_ViewBinding` implements `Unbinder` but gives no `unbind()` body, so it cannot compile against ButterKnife's interface. Its constructor looks up six views (`appNameTv`, `appVersionTv`, `copyRightTv`, `protocolTv`, `aboutLv`, `topBar`) through `unnamed.Utils.c(view, id, description, class)`. It is unclear what that name means, but the argument shape matches ButterKnife's `findRequiredViewAsType`. The other binding classes are moving to `butterknife.internal.Utils` at the same time, and the activity is switching to `ButterKnife.bind` with ids on each `@BindView`. So this file has to point at the same helper, or it stays the odd one out.

I'll keep the constructor exactly as it is: same ids, same field descriptions, same target types. I'll swap the import and call `findRequiredViewAsType` in each place. For `unbind()`, this class attaches no listeners and keeps no view references of its own; it only writes fields on the target. So an empty body is enough, as in the login binding. I'm not adding the "Bindings already cleared" guard the settings binding uses, because that guard protects a stored `exitBtnView`, and nothing like that exists here.

It's still worth checking that the layout ids (`about_app_name_tv`, `topbar`, and the rest) exist in the layout the activity inflates. A simple test should inflate `activity_about`, construct the binding, check that all six fields are non-null and of the right types, and confirm that calling `unbind()` twice doesn't throw.